Two problems on the recommended platforms screen. Opening PPDLoanAgent initializes the launch twice when no account is stored, and once wrongly even when an account exists. When a page's JSON fails to parse, the pull-to-refresh spinner never stops and the paging offset moves past the failed page. Launch should happen once, and a parse failure should leave the list usable and retryable.

In `set()`, `PPDLoanAgent.getInstance().initLaunch(this)` runs unconditionally before the account check. So a user without an account gets `initLaunch` called twice. A user with an account gets a plain launch before the branch that passes the mobile number, which probably defeats that branch. I'll drop the unconditional call and let the if/else decide. Nothing else in that method needs to change.

In the response handler, `onRefreshComplete()` is only reached on the success path inside the try. When a `JSONException` is thrown, the catch just prints the stack trace, so the pull-to-refresh view stays in its refreshing state. `start_row` probably has already been advanced for the requested page, so the next pull would skip it. In the catch I'll step `start_row` back by `page_size`, only when it is above zero so the first page never goes negative, and then complete the refresh. A test should feed malformed JSON and check two things: the refresh indicator stops, and a retry requests the same offset.